The code in TextStickerView that applies saved layout bounds is hard to read. It turns textArtData.bounds into a LayoutParams once, only to check it for null, and then builds a second, identical LayoutParams from the same bounds to pass to setParams. Please collapse this into one construction. Behaviour must stay exactly as it is: same size and margins applied, same fallback when there are no bounds.

At present, when layoutBounds is non-null, the code builds layoutParams2 with its width, height and four margins and assigns it to layoutParams. Then, inside the non-null branch, it reads textArtData.bounds again into layoutBounds2, builds layoutParams3 from it the same way, and passes that to setParams. Two parallel objects are built from what is probably the same bounds, which makes it look as if they might differ. I intend to build layoutParams directly in the else branch and pass that object to setParams. The null check and the fallback branch, which computes 12 dp of padding, stay as they are.

I'm keeping the existing shape instead of dropping the null-check-then-use structure, because that keeps the change small and the fallback untouched. The one edge case is whether layoutBounds and textArtData.bounds could ever differ; that still needs a look where layoutBounds is assigned, since reusing the first object assumes they are the same. The same kind of temporary-variable tidying is happening in ResizeTouchListener, with no change in logic. A test should pin down that, given bounds, the sticker receives LayoutParams with matching width, height and all four margins, and that without bounds the padded fallback path still runs.